Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. Those spots should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this class, two methods have the pattern. The branch that converts a record to a String casts the result of assemble() on the DomRecord into a local called assembled and then returns it. The method that builds a Search, configures it through GenUtility.configure, and asks for getBindingUri also puts the result in a local, uri, before returning it. Neither local is used for anything else, so each pair collapses into a single return of the expression. The cast to String stays where it is, and the evaluation order does not change. Any exception behaviour is therefore the same as before.

I am making the same edit across many other classes in this sweep. I am not doing any wider restructuring, such as simplifying the surrounding if/else chain, because the aim is a purely mechanical cleanup. The existing tests for these conversions should keep passing unchanged. A test that pins the record-to-String path and the binding-URI result would be enough to confirm that nothing shifted.